Exporting PDF pages as images through exportPagesAsImages starts the export job by itself. That duplicates what the PDF-to-images screen's save result already does, so the two paths can drift apart in how status and progress are handled. Saving the ZIP should take one route whichever caller starts it, with progress starting from zero, so both callers behave the same.

Today exportPagesAsImages does three things itself. It sets status to ProcessingStatus.PROCESSING, resets progress to 0, and launches a PdfExportJob on Dispatchers.IO. It passes the job the context, the target Uri, the current time in milliseconds and every piece of screen state, each but progress cast to MutableState<Any?>. PdfToImagesScreen's save result is UriSelectionAction kind 1, and that action already knows how to start PdfExportJob; the top-level overload that takes the continuation last exists for that kind. So the same job is wired up in two places, and any change to its arguments or to the order the status is set has to be made twice.

I'll keep resetting progress.intValue to 0 here, because the comment promises that progress starts from 0. Then I'll build a UriSelectionAction from the scope, status, context and the same state objects and invoke it with the target. Setting PROCESSING and launching the job become that action's work. I still need to check that kind 1 really sets the status before it launches; otherwise the screen could sit in its previous status during the export. I also need to confirm that the order of the constructor arguments matches kind 1's expectations, since every state is typed as Any? and a swap would not fail to compile. A test should call exportPagesAsImages and check that progress reads 0, that status moves to PROCESSING, and that the ZIP is written to the target.